In the withdrawal request process list, and in the other paged history screens, a page that fails to load, whether from a server error or a network failure, is skipped. The next scroll requests the following page, so those records never appear. The failed page should be requested again instead.

The fragment advances mCurrentPage before it fires the paging request, probably in the scroll listener or the load method. The success branch adds the results to the list. The unsuccessful-response branch only reads the error body and shows a dialog or toast, and onFailure only clears isLoading, dismisses the loading dialog and shows a toast. In neither case does the counter move back, so the next load-more asks for the page after the one that failed, and that page's rows are silently lost. My fix is to decrement mCurrentPage in the non-success branch and in onFailure, after the canceled-call early return. A canceled call leaves the counter alone, and that part probably needs a check. I prefer this to incrementing only on success because it keeps the existing request code untouched. The same pattern needs applying to SearchWithBetHistoryFragment, WithdrawalHistoryFragment and WalletHistoryFragment. In the last two I also guard against getContent() returning null.

A test should load the first page, then point RestClient.BASE_API_URL at an unreachable host and scroll to the end. It should wait for the something_went_wrong toast, restore the URL and scroll again. It then checks that the item count reaches exactly the size of the first page plus the missing page, which shows the failed page was fetched rather than skipped.